In the recipe editor, saving a recipe always resets its result amount to 1, whatever the amount was before, so an edit silently changes what the recipe yields. Closing the editor also loses the item held on the cursor if the player's inventory is full. Saving should keep the recipe's existing amount, and a cursor item that does not fit should drop at the player's feet.

In RecipeListener, the save click reads the nine grid slots from the top inventory and calls saveRecipe(id, recipe, 1). A comment states outright that the saved amount is always 1, so any amount set earlier is discarded on every edit. The fix is to pass the recipe's current amount, which the recipe manager already exposes as amount(id). I'm not adding a separate amount control here. Keeping the stored value is what stops an edit from changing the yield. One thing still needs a look: what amount(id) returns for a recipe that has never been saved. Probably it is 1, and that would keep new recipes as they are now.

On inventory close, the cursor item goes back through getInventory().addItem, and the leftover map it returns is ignored, so anything that does not fit is lost. I'll iterate that map's values and drop each leftover with world.dropItem at the player's location. The same pattern goes into the weapon give command and the mace return paths so that full inventories are handled the same way. A test should fill the inventory, close the editor while holding a cursor item, and expect that item among the drops. Another test should save an edited recipe and check that its amount is unchanged.